The group read bar and the link activity decide how the reading-navigation toggle behaves from a bare integer "read mode level" of 1 to 4. Nothing says what each number means, and both places hard-code the same values separately. Give the four levels readable shared names so both spots clearly use the same values. Behaviour must not change.

Right now `GroupReadBarView` switches on literal levels. Level 1 hides `mReadModeLayout`, makes it unclickable and forces the toggle off. Level 2 shows "开启" in blue with the toggle on. Level 3 shows "关闭" in the description colour with the toggle off. Level 4 hides the row and forces the toggle on. `OthersLinkActivity.setReadModeLevel` repeats the same numbers: levels 1 and 3 go to page 1 of `mLinkViewPager`, and levels 2 and 4 go to page 0. Only the comments in `GroupReadBarView` explain the numbers, and the two switches could drift apart unnoticed.

I'll replace the literals in both switches with named constants on `Meow`: `LINK_READ_MODE_LEVEL_NO`, `LINK_READ_MODE_LEVEL_FIRST`, `LINK_READ_MODE_LEVEL_LAST` and `LINK_READ_MODE_LEVEL_ONLY`. Anything on `Meow` that isn't defined yet needs adding. They have to be compile-time `int` constants with values 1, 2, 3 and 4 in that order, or they can't be used as case labels. The level probably comes from outside the app, so the values must not change. The case bodies stay exactly as they are, so behaviour is the same. The comment in the level-1 branch still mentions "level 1" and "level 4", and it may be worth rewording it to use the names. A test should check that each constant equals its old number, and that each level still gives the same visibility, toggle state and pager page.